The ad configuration lists have names that don't say which ad format they feed, and the native banner loader reads what it calls the "video placements" list. Anyone reading it would assume native banners share video placements. I want every ad loader to read a list whose name matches its format (banner, interstitial, pooled rewarded, pooled interstitial, native banner). Which placements load, and when ads are disabled, should not change.

NativeBannerLoader calls AdConfig.getVideoPlacements in two places. isEnabled returns false when that list is null, empty or contains "synWho", and true otherwise. pickPlacementId returns null in the same three cases. Otherwise it picks an index with a fresh Random and returns that placement. Any exception is swallowed. The class doc also says the pick comes "from the video placement list". The logic is fine. The problem is the name: a reader thinks native banners draw on video placements. The same kind of unclear naming shows up in other loaders too (getIncIds, getInnIds, getRotFreIds, getTraPreIds).

I could just add a comment at each call site, but that fixes one reader at one spot. Renaming the AdConfig accessor to getNativeBannerPlacements makes every caller clear, and it fits the renames I'm making in BannerAd, DirectInterstitial, AdCache and InterstitialManager. Here I rename the local variable and update the class doc to match. The "synWho" check, the empty and null checks and the random pick stay exactly as they are.

The main risk is that the renamed accessor reads a different stored key than the old one. If it did, native banners would quietly stop loading or use the wrong ids. So the new name has to point at the same backing key. I still need to check whether anything else calls getVideoPlacements. If there is a real video ad consumer, it probably needs its own accessor rather than this renamed one. A test should confirm that isEnabled returns false for null, empty and "synWho" lists and true for a normal list. It should also confirm that pickPlacementId returns an element of the configured list, or null in those same cases.